The cleanup and reopen code in the alert condition operand view, and the close logic in ChartStudies, only catch MarketDataException around interest, provider and chart calls. Those calls probably no longer declare that exception, so these blocks need updating while cleanup failures stay contained.

Today, when the view closes its open studies (InterestSubscription) and open series (ChartInterest), and when it swaps a study onto a new period, each close() call sits in a try that catches only MarketDataException and prints the stack trace. The block that ends with start(app.getServiceLocator().getExecutor()) is guarded the same way. ChartStudies does the same when closing instrument, provider and chart, and there it silently ignores the failure. The operations these blocks wrap probably no longer throw MarketDataException as a checked exception, so a catch naming it no longer fits. Other files change alongside and still need a look.

I could strip the try blocks, but then any runtime failure in close() would escape mid-loop and leave later interests open. Catching Exception keeps each cleanup path best-effort and keeps the printing and ignoring as they are now. A test should make one close() throw a RuntimeException and check that the view or ChartStudies still finishes shutting down.